The EchoWizard constructors and its initialize method take parameters called "parent" and "drawSize". These names do not describe what the values are. In practice they are a line label and a line number, and they are stored into settings.name and settings.rank. Callers reading the signatures are misled about what to pass. The parameters should be named for what they actually carry, with no change in behavior.

Both public EchoWizard constructors forward their trailing String and int arguments to initialize. One constructor passes the session name it is given with fileDefined false. The other passes an empty session name with fileDefined true. Inside initialize, the String is assigned to settings.name and the int to settings.rank. The names "parent" and "drawSize" suggest a parent object and a drawing dimension. Neither matches how the values are used, so the signatures read wrongly to anyone constructing the wizard. I'm renaming them to lineLabel and lineNumber in both constructors and in initialize, and updating the two uses inside initialize.

I'm not renaming settings.name or settings.rank themselves. Those fields are probably read elsewhere, and changing them would spread well beyond this class. Renaming only the parameters is purely local. Java binds arguments by position, so no caller needs to change, and the types and parameter order stay identical. The one thing I still need to check is whether any Javadoc or comments elsewhere refer to the old parameter names. No behavioral test is needed. The existing construction paths should still set settings.name and settings.rank from the same positional arguments, and a quick check that a constructed wizard carries the passed label and number would confirm that.